The subordinate schedule tracker image upload reports progress one step behind. The first follow-up broadcast says 0 even though one image has already uploaded. The "Uploaded count" messages also undercount. In addition, the database cursor that drives the upload loop is never closed when the pass finishes or fails. Progress should reflect completed uploads, and the cursor should be released on every exit path.

Right now `currentCount` only increases inside the follow-up progress broadcast, through a post-increment. So the broadcast carries the value before the bump, and the number means "requests started minus one" rather than "uploads finished". The "Uploaded count: $currentCount" messages on the failure and success paths depend on when that bump happened, not on whether `updateRecordUploaded` succeeded. They can count a request that later failed or miss one that finished. I'll increment `currentCount` right after `updateRecordUploaded(json.getString("file_name"))` returns. Then it counts exactly the confirmed uploads. The broadcast just reads the value, so the first follow-up reports 1, and I'll reword the comment to match. Moving the increment is better than changing the broadcast to a pre-increment, because it ties the count to success.

The cursor is left open when the server reports an error, when an exception is caught, and at the final `return true`. I'll close it before each of those returns. The recursive `startDownloadOrUpload` call presumably reuses the same cursor, so it must not be closed on that path. I should check that nothing closes it twice, and that the exception branch after `setUploadData()` also reaches a close. Tests should check the broadcast values after N successful uploads, and that the cursor is closed after success, a server error and an exception.